The row binding classes compare variable and field ids against bare integers: 48 for rowModel, 0 for a whole-model change and 12 for the selected property. Those numbers are assigned at build time and can shift whenever a bindable property is added or renamed. If that happens, rows quietly stop binding or stop reacting to selection. The comparisons should follow the generated ids, whatever their values turn out to be.

Right now setVariable in RowCustomSpinnerItemOpenValueBindingImpl accepts the row model only when variableId equals 48, and setRowModel announces notifyPropertyChanged(48). onChangeRowModel sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 12, the selection change. None of these numbers is tied to the generated BR class. If a new bindable property lands alphabetically before rowModel or selected, the ids move. setVariable would then return false for the real rowModel id, and selection notifications would land on the wrong branch or on none. The comments that repeat the numbers would be wrong as well. Hard-coding the new values would only postpone the same breakage, so I'm importing com.belraren.school.planner.BR and comparing against BR.rowModel, BR._all and BR.selected.

The dirty flags and the branch order stay as they are. Only the ids they are matched against change. The same literals appear in the other row bindings: the plain, new and open spinner items, the drawer row and the schedule week-day row. I'm updating all of them together so none keeps a stale 48 or 12, and any others still need a look. A test should bind a SpinnerRowModel through setVariable(BR.rowModel, …) and check that it returns true. It should also toggle selection and check that the 0x2 path rebinds.